Contracts whose trading life starts and finishes on the same trading day, or ends at midday, cannot currently be set up through trading management. The expectation is that such a contract can be added and then changed, with its end moved to noon on that day, and that the stored end stays as entered. Short-lived contracts like this have to be supported.

Adding or modifying a contract checks its begin and end days against the exchange's trading days and the contract's settings. A contract that begins at 203107070900 and ends at 203107071500, or at 203107071200, on the single trading day 20310707 is probably rejected. The likely cause is that the validation compares only the day parts and demands that the end fall strictly after the begin, or that the end reach the close of a trading day. I still need to look at the validation in contractAdd and contractModify to find the exact comparison. The fix should compare the full timestamps so that a same-day range is accepted, and it should treat an end at noon like any other valid time. It should not simply drop the check, because an end before the begin must still be refused.

The test sets up goods, one trading day, a privilege policy of type "2" and one deposit rate. It adds the one-day contract with an opening/closing entry, then modifies the end to 203107071200. It then asserts that the stored endDay is exactly "203107071200". That pins down that both add and modify accept the range and that nothing rounds or rewrites the end.